The socket message classes, starting with the "prescription.reply" one, import serialization types such as KSerializer, SerialName, Serializable, SerialDescriptor and PluginExceptionsKt from a flat unnamed package. Point them at their proper kotlinx.serialization packages so the serialization code resolves against the real library.

This message class currently imports everything from the flat unnamed package. That includes the core serialization types: KSerializer, SerialName, Serializable, SerialDescriptor, PluginExceptionsKt, StringSerializer and UnknownFieldException. Those names belong to the kotlinx.serialization library. While they sit in a catch-all package they probably don't line up with the annotations and interfaces the serialization runtime expects. I'll map each type to its real home. KSerializer, SerialName and Serializable go to kotlinx.serialization, SerialDescriptor to kotlinx.serialization.descriptors, and PluginExceptionsKt to kotlinx.serialization.internal.

StringSerializer and UnknownFieldException are less certain, so I'll move them into unnamed.serialization for now rather than guess at a library path. Helpers like GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Reflection and StringHashUtils stay where they are. The same import set has to change in every sibling message class, such as payment, upload, undo, multiplechoice and profilechoice. The profilechoice classes also import SerialDescriptorImpl, which moves to unnamed.serialization. After the change I need a compile check across these files. A test should round-trip one message and confirm the descriptor's serial name stays "prescription.reply".